When a video is opened from the camera's storage list and the phone is turned while it downloads, and when the camera cannot deliver the file, the video player does not behave properly. Turning the phone should not break the download or what the player shows. If the file is missing on the camera (a 404), or the camera stops answering, the player should give up. It should leave no partial file in the cache and not show the video area, so a later attempt starts clean. Both Snap and Ion cameras should behave this way, and tests should hold it in place.

Today the Snap storage test opens a video with click(0), grabs the StorageVideoPlayActivity through Phone.next(), and goes straight to checking the hms_tv time and waiting for the SeekBar max to reach 1000. Nothing covers a rotation during the download or a download that fails. I suspect that a configuration change while the file is coming in can tie the transfer to an activity instance that is gone. I also suspect that a failed fetch leaves a file under Keys.FileSourceCACHE. That stale file would then look like a finished video the next time.

In the existing play test I set landscape, call Phone.turn, set portrait and turn again, and then keep the existing assertions. That way the player still has to show the right time and play the 1 s clip after being recreated twice. I do the same in the gallery video test so both players get checked.

For failures I add a new test. It finds the item whose type is 1, deletes it from camera.folder() so the camera answers 404, opens it, and waits up to 10000 ms for the R.id.message dialog to go away. After that the cache file must not exist and video_layout must not be shown. It then goes back, stops the server and runs the same loop a second time to cover the case of no answer at all. Running it twice also proves the first failure left nothing cached that could fool the second attempt. The Ion test covers only the missing file, once, with an SPI camera and a 20000 ms wait. The player's download and cleanup code still needs a look, so that failures delete the partial file and keep the video hidden.